Entering a voice room depends on the work passed to RequirePermissionHelper.grantPermissionImmediately actually running as its success callback. This covers following a room jump, creating a self-built room, and tapping a party room on the home list. These call sites must bind that work clearly to the success path, so a jump joins the room on the server and opens its page.

Today the self-built room entry and the room jump path pass their work to grantPermissionImmediately as a trailing lambda. Kotlin binds a trailing lambda to the helper's last parameter. If that parameter is not the success callback, the work runs on the wrong path or not at all. For the self-built room, that work is enterSelfBuiltRoom plus checkEnterBuildSpeechRoom. For the jump path, it is the entry tracking and prepareJumpRoom. The helper's signature, probably one that now has more than a single callback parameter, still needs a look before I rely on that. I pass the block with the name successCallBack so the intent no longer depends on parameter order. I am not reshuffling the helper's parameters, because other callers would then silently change meaning.

The same trailing-lambda form exists in RelatedViewModel's party-room click, which hands off to handleJumpAction. It needs the same named argument, or the home list entry breaks in the same way. The bodies of the blocks stay the same. A test should drive handleJumpAction with a JumpAction for room 5 against a stubbed join endpoint. It should confirm the join request carries voice_room_id=5 and that SpeechRoomActivity starts with a SpeechRoomInfo for room 5.